The pay-help inner view is harder to read and maintain than it should be. Its view lookups are cluttered with casts, its overridden `resume` method uses parameter names that no longer describe what callers pass, and the method that turns the customer-service phone number and web address into links uses confusing local names. The phone and web variables both carry "PhoneNumber" in their names, and the position variable uses a member-style prefix. The help screen should behave exactly as it does now, with the same expanding list, the same texts and the same clickable links, but the code should be clearer and consistent with the sibling pay views.

Right now `WdInnerPayHelpView` builds its frame by inflating `wd_pay_frame` and `wd_pay_help`. It places the help layout inside the frame's scroll view, wires the title bar in `initChildView`, and builds the list rows level by level. Every lookup is written as `(ScrollView)mFrameView.findViewById(...)`, `(ImageButton)view.findViewById(...)`, `(TextView)view.findViewById(...)` and so on. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them in the same pass across the sibling views such as `WdInnerPayMoreView`, `WdInnerPayPassView` and `WdInnerUpmpView`, and this file should read the same way.

There is one kind of cast I keep. The chained `((ImageView)view.findViewById(R.id.wd_icon_show)).setImageResource(...)` calls have no assignment target to infer from, so the cast is still needed there. The level-1 row also has `view = (ViewGroup)mInflater.inflate(...)`. The level-3 branch already assigns `mInflater.inflate(...)` to the same `view` variable without a cast, so `view` is probably declared as `View` and the `ViewGroup` cast is redundant. I still need to check the declaration before removing it, because if it were a `ViewGroup` the code would stop compiling.

The `resume` override currently names its parameters `isPayCallBack` and `pay_pass_type`. Those names suggest a pay-result callback, which this help screen has nothing to do with. In the sibling views the same two arguments are being renamed to `isFirst` and `viewId`. `WdInnerUpmpView` uses the boolean to decide whether to clone transfer info on first display, which supports `isFirst`. Renaming the parameters here keeps the override consistent with the others. This view's body switches on `mPayType` rather than reading either argument, so the rename cannot change behaviour. Java overriding depends only on parameter types, so the `@Override` stays valid. I should still glance at the base declaration in `WdFrameInnerView` to confirm its names match.

In the link-building method, the locals are `contactPhoneNumberOld`, `contactPhoneNumberWeb` and `mPos`. The "Old" suffix means nothing, the web entry is a URL rather than a phone number, and the `m` prefix makes a local look like a field. I am renaming them to `contactPhoneNumber`, `contactWebUrl` and `start`. The literal values, the `indexOf` guard, the `tel:` `URLSpan`, the `Color.rgb(246, 168, 136)` foreground spans, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the final `LinkMovementMethod` setup all stay exactly as they are. The `start` variable is reused for the second lookup just as `mPos` was.

I am considering but not making other changes. I could extract the two span blocks into a helper or replace the numeric view IDs here as `WdInnerPayMoreView` does with `WdViewID`. This file does not use raw view IDs in the shown parts, though, and adding a helper would expand a rename-only change into a logic change. I would rather keep this pass purely mechanical so it is easy to review alongside the sibling files.

Verification is mostly about compiling and confirming nothing moved. A build must pass with the casts gone, which proves the generic `findViewById` is available and the inferred types match the field declarations. On a device, the help screen should still open from the "help" button in the pay-more view. Level-1 and level-2 rows should still toggle their expand/collapse icons, and level-3 items with `parentId` from 7 to 11 should still show their image. A help text containing the phone number and the web address should render both as coloured, tappable links, exactly as before.